In the timetable list, rows that have no attachment sometimes show an image belonging to a different entry after the user scrolls. This happens because the item views are recycled. Every row should show only its own attachment image, or nothing when the entry has none.

Right now the bind code in AdapterForTimetableSec loads an image into holder.iv_attachment with Picasso only when the item's attachment exists and its serving URL is non-null and non-empty. When that check fails, it does nothing. A recycled ViewHolder therefore keeps whatever drawable it last displayed. Worse, a Picasso load started for the previous item may still be in flight and finish into this view later. That is the source of the wrong images.

The fix is an else branch that does two things: cancel any pending Picasso request on holder.iv_attachment, and clear the image by setting the drawable to null. Clearing alone is not enough, because a late-finishing request would overwrite it. Cancelling alone would leave the old bitmap showing. A placeholder drawable might be nicer, but blank matches the current look when there is no attachment.

To test, bind a holder to an item with an attachment, then rebind it to an item without one, and assert that the ImageView has no drawable.